The click handler behind the event input screen's date, time and emotion fields still depends on the global screen registry (AppScreens.current), a shared holder of intent and bundle keys, and an eventTime field. The event screens are moving away from these, so the handler needs to work from what its base activity, EventDetailActivity, provides. Tapping the date or time should open the pickers preset to the event's stored time. Tapping emotions should open the event variant of the emotion input screen, passing the current intensities under the key that screen reads, with the result still coming back through onActivityResult.

Right now the handler reads the event's time from eventTime. It fills the date picker bundle and the hour and minute for the time picker under constants from ids. It picks the emotion input activity through AppScreens.current.getEmotionInputActivity(). That ties this class to a process-wide singleton and a constants holder. I want the event screens to rely on what EventDetailActivity exposes. The base activity probably carries the time as timeInMillis and a screens object that can return the emotion input class, but I still need to check both.

For the keys I am writing the full package-qualified strings inline rather than moving the ids constants somewhere else. The receivers, which are DatePickerFragment, TimePickerFragment and EmotionsInput2Event, have to read exactly these strings. The new EmotionsTest already puts its extra under "pl.com.dalsalix.cbtbasicemotionsdiary.EMOTOINS_2_EVENT", misspelling included, so I keep EMOTOINS exactly as it is. Correcting the spelling on only one side would quietly drop the WeightMap. For the emotion screen I call screens.getEmotionsInput2Event(). The event flow needs the variant that returns its result, and the tests start EmotionsInput2Event with that extra.

One trap is that timeInMillis actually holds seconds, despite its name. The date picker receives the raw value, and I am not changing what it gets. The time picker path builds DateTimeParts, which expects milliseconds, so it still multiplies by 1000L. I am replacing the old overflow comment with one that explains the unit, so nobody "fixes" the multiplication. Keeping the long literal keeps the arithmetic in long whatever type the field has. The date picker is still a platform DialogFragment shown through getFragmentManager, and the emotion request still uses code 0.

Once the AppScreens import is gone, I need to make sure nothing else in the class refers to it or to ids. I also need to confirm that the fragments read the same key strings. The input tests should open the date and time dialogs from EventInput and check that they come up preset to the event's time. They should also check that tapping emotions starts EmotionsInput2Event carrying the WeightMap under the EMOTOINS_2_EVENT key, and that the returned intensities end up in the saved event.